The tests still cast values that already come back with the right type: `saveAs` results to `IMANComponentItemRevision`, table roots to `IMANComponentBOMLine`, new processes and type components to their kernel types. These casts are noise and hide the real typing. Drop them so the tests read cleanly and still compile and pass.

In BOMEditTest, two tests wrap `a.saveAs("B", "Axle", "", false, null)` in an `(IMANComponentItemRevision)` cast before handing it to `axle.substitute` and `window.newIrfWhereConfiguredNotPse`. MPPWindowJobsTest does the same in several places: it casts `made.getNewProcess()` to `IMANComponent`, the structure table root to `IMANComponentBOMLine`, and `session.getTypeComponent("RevisionRule")` to `IMANComponentType`. Other files change along with these tests, probably so that these methods now declare the narrower return types. If so, the casts are redundant, and removing them is all that is needed. Rewriting the tests or adding helper variables would be more work for no gain.

The casts can only go where the return type really is the narrower one. Otherwise the tests stop compiling, so I still need to check those signatures. The calls and assertions stay as they are, so the existing tests carry on checking the same behaviour. A clean compile is the main thing to confirm.